The generated JSON mappers for our response models, such as the one for UserDetailInfoResponse and those for Contact, BookObj and SearchResultItem, are written against parser, generator, token and exception types with short, unclear names like g_2, d_2, f_2 and j, and methods like o(), p(), b() and a(). They do not read as standard Jackson streaming code and are hard to check against what LoganSquare's JsonMapper expects. Please have these mappers use the standard Jackson streaming API, with IOException declared where it can be thrown. Parsing and serialization behaviour must stay exactly as it is today.

Today the UserDetailInfoResponse mapper parses through a g_2 parser and declares f_2 as its exception. It reads the current token with d(), advances with o(), skips a nested value with p(), takes the field name with c(), reads strings with b(null), ints with m() and longs with n(). Serialization goes through a d_2 generator: f() opens the object, b(name) writes a bare field name, an overloaded a(name, value) writes string and number fields, and c() closes the object. serialize declares no exception at all. Token comparisons use the j type's START_OBJECT and END_OBJECT.

The trouble is that none of these names says what it does, and the same letters mean different things on each side: b(null) on the parser returns a string value, while b("achievement") on the generator writes a field name. c() is the field name on the parser and the end of the object on the generator. That makes it very hard to confirm the overrides match JsonMapper's contract, or to review field handling with any confidence. LoganSquare's JsonMapper is probably declared in terms of Jackson's JsonParser and JsonGenerator, so the clearest fix is to write the mappers directly against those types: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt and getValueAsLong when parsing, and writeStartObject, writeFieldName, writeStringField, writeNumberField and writeEndObject when serializing, with JsonToken for the comparisons.

I am keeping this a one-for-one translation rather than restructuring the mappers or wrapping the parser in a helper. Each call has a direct Jackson counterpart, and a mechanical swap keeps every behaviour the comments describe. Non-object input still returns null after skipChildren. A repeated key still runs its setter again, so the last value wins. Unknown keys still fall through to the parent mapper. The nested achievement still goes through AchievementItem's mapper. parentObjectMapper.serialize is still called with false so BaseResponse fields land in the same object. The order of the branches and of the written fields stays the same.

The spots that need care are the overloads. Every a(name, value) has to become writeStringField or writeNumberField depending on the getter's type. birthday is read with n() and becomes getValueAsLong, so writing it must pick the long form of writeNumberField and not narrow it to an int. getValueAsString(null) keeps null as the default, so a missing or null value still leaves the string null, and the null checks before each writeStringField still omit those keys. Since Jackson's generator methods throw the checked IOException, serialize now needs throws IOException, and parse and parseField declare IOException in place of f_2.

The same conversion applies to the Contact, BookObj and SearchResultItem mappers, including Contact's parse and parseField, which declared no exception before. Any other generated mapper that still uses the short-named types needs a look too, along with any callers that catch f_2 or rely on serialize being free of checked exceptions. Those will probably need to handle IOException now.

A test should pin the behaviour down through JSON text rather than internals. A round trip of a populated UserDetailInfoResponse should keep every field, with birthday kept as a long. Null strings should be left out of the output, while unset primitives come out as 0. achievement should appear as a nested object only when it is non-null. A non-object input such as an array should parse to null. A duplicated key should keep its last value. A nested object under an unknown key should be skipped whole, and parsing should carry on at the top level. BaseResponse fields should appear inside the same object and not in a second one.